The dynamic (friend-circle) screens post and handle RxBus events using bare numeric literals such as 17007 or 17015, scattered across activities, fragments, views and dialogs. Producers and listeners should refer to one shared, named definition. That way a typo or renumbering cannot silently break refresh or sync between screens.

In MyDynamicListActivity, handleDefaultEvent switches on event.getEventType() and calls loadFirstPage() for the literals 17007, 17013 and 17016, after a dynamic is published or deleted. The same numbers are hard-coded where events are posted: DynamicView posts 17006 and 17015, DialogDynamicShare posts 17017, and DynamicListFragment posts 17014. DynamicListFragment also handles 17006, 17007, 17008, 17013, 17015, 17016 and 17017. Nothing ties a sender to its receiver, so a mistyped literal compiles and the listener never fires.

I'm replacing each literal with a constant from a shared RequestCodes class in the message constants package. Case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. The values must stay identical to today's numbers so behaviour doesn't change. For this activity that means importing RequestCodes and swapping the three case labels; the other files get the same treatment. A test should post each event type and check that this activity still reloads its first page for 17007, 17013 and 17016 and ignores the others.